The wellbeing code declares its class loggers through several homegrown wrappers (Logger3 with getLogger, forClassName, forClass or create, and ClassLogger). Each class should instead hold a standard Flogger logger tagged with its class path, so logging is consistent and call sites use one API.

Here WindDownDeletedFuturesCallbacks keeps a public static Logger3 named logger, built with Logger3.getLogger and the string "com/google/android/apps/wellbeing/winddown/ui/deleted/WindDownDeletedFuturesMixinCallbacksFetcher". I will make it a GoogleLogger created with GoogleLogger.forInjectedClassName and the same string, and add the com.google.common.flogger.GoogleLogger import. The field name, its visibility and the tag stay the same, so anything reading WindDownDeletedFuturesCallbacks.logger probably needs no change beyond the type. The same one-line swap goes into every other holder, whatever factory it used.

Call sites still need a look. Some chain withSource, which becomes withInjectedLogSite, and some cast to LogBuilder, which becomes GoogleLogger.Api. Once no references remain, the old wrapper classes may be removable. A test could check that the logger exists and that a warning with a cause logs without error. Mostly, though, a clean compile across the module is what confirms no Logger3 uses remain.